The codebase has many separate BaseViewModel classes in different packages, and the view models and handlers import whichever one happens to be nearby. Toast calls are split the same way, between `ToastUtils.show` and other helper variants with different parameters. This makes shared behaviour hard to change and keeps callers tied to duplicated base classes. The goal is for every view model to extend one common BaseViewModel, and for every toast call to go through one helper that takes just the message. Runtime behaviour should stay the same: the same messages show in the same situations.

Right now this ad event handler imports `app.main.base.ui.viewmodel.BaseViewModel`. Across the project there are many other BaseViewModel imports: `app.ui.base`, `shared.model`, `lib.lifecycle`, `core.viewmodel`, `base.arch.viewmodel`, `com.mc.cpyr.lib_common.base` and more. The handler also shows its fallback messages with `ToastUtils.show(...)`, in four branches: when the intent path is not taken, and when the H5Play route is unavailable. The messages come from encoded byte lookups, and I won't touch those arguments. Only the call that shows them changes.

I'm pointing every BaseViewModel import at one class, `app.base.BaseViewModel`. Aliasing each old one would keep the duplication alive. For toasts I'm standardizing on `app.ui.util.widget.ToastUtils.showToast(message)`. It takes only the string, so a call site like the lottery fragment no longer passes `requireContext()`. That is one less way to leak a fragment context, and it matches the single-argument form already used here. Apart from the BaseViewModel import, I'm changing only the method name in this file and leaving the ToastUtils import and the message lookups as they are. The dialog base gets the same treatment elsewhere through an import alias, so class declarations don't have to change in that pass.

One edge case matters. Any member these subclasses used from their old base, such as lifecycle helpers or LiveData builders, has to exist on `app.base.BaseViewModel`. Otherwise those classes stop compiling, so each migrated subclass still needs a check. `showToast` also has to be callable off the main thread wherever the old `show` was, because some of these branches may run from callbacks. The build itself is the main check here. Beyond that, a test should confirm that each else-branch in the handler still shows a toast with the decoded message, and that the lottery fragment shows the network error when `NetworkStatus.isConnected` is false.